SearchState has field names that say the wrong thing. The routed edge sits in a field called `context`. The router sits in `target`. The starting pose of the edge is called `currentEdge`. So anyone reading the routing step is told a router is a target and a pose is an edge. Because SearchState also has `anchor` and `source` nodes, this is easy to misread. The names should say what each field holds. Routing behaviour must not change.

Right now SearchState is built from a RouteSearch and a RouteRequest. It takes the request's item as an Edge and stores it in `context`. It stores the router, fetched through `RouteSearch.contextOf`, in `target`. It stores the start pose, fetched through `currentEdgeOf`, in `currentEdge`. Then `collect`, `getPose` and `getLength` all read `currentEdge`. The confusing part is that `target` holds a Router, while the node fields are `anchor`, which gets its value from `RouteSearch.targetOf`, and `source`. So a reader sees "target" in two places that mean different things. I am renaming the fields to `edge`, `router` and `pose`. The class comment should say "the edge, the router" without the old names in parentheses. I will also rename the local `p` in `collect` to `point`.

This is not a SearchState-only fix. RouteSearch is renaming its own fields to match: `currentEdge` becomes `startPose`, `bounds` becomes `startPoint`, `context` becomes `router`. That means its static accessors change too, to `routerOf` and `startPoseOf`, and SearchState has to call the new names. `targetOf` keeps its name, so `anchor` stays as it is. RouteSearchTest calls `contextOf` and needs to switch to `routerOf`. I should search for other readers of `st.context`, `st.target` or `st.currentEdge`, probably inside RouteSearch.route and its helpers, and update them as well. The existing tests should pass without change, apart from the accessor name.